The menu code is cluttered with explicit casts that add nothing: `(Activity)` on an activity field, `(MenuItem)` on elements pulled from typed lists, and `(Intent)` on a value that is already an Intent. They hide intent and make the code harder to read. Remove these casts without changing behaviour.

Across the menu screens, values are cast to types they probably already have. In MenuFragment, `MenuFragment.this.activity` is cast to `Activity` before it goes to `WebActivity.openWithMode`. The first child of a group, reached through `menuGroups.get(itemPosition).getItem().get(0)`, is cast to `MenuItem` before `getChild_menu()` is called. ChildMenuAdapter and MenuItemClickListener cast `items.get(position)` the same way, and DialogGioithieu casts an `Intent` to `Intent`. Dropping these casts only compiles cleanly if the fields and lists are already declared with those types. I still need to check that `getItem()` and the adapter's `items` are typed lists of `MenuItem`, not raw lists. If any is raw, dropping the cast breaks the build, and I would have to fix the declaration rather than keep the cast.

Behaviour must not change. The existing try/catch blocks stay as they are. An empty item list still throws, that exception is still logged, and no new adapter is set. Bind errors in ChildMenuAdapter are still swallowed. The listener still keeps its position. No new test is needed beyond a clean compile and the existing menu and blog-link flows still working.